The login screen's code is cluttered with redundant steps, and so is a lot of the rest of the app. Values that are already strings get wrapped again. Short-lived local variables exist only to be passed on once. In enrollLogin, the parameters are copied into differently named locals before use. This noise makes the login flow harder to read and review. The goal is a cleanup across the project that keeps behaviour exactly the same: same fields filled, same login thread started, same config parsing. It should just read more directly.

In LoginActivity, the intent extras useremail and password are read as Strings and then passed through String.valueOf before setText. The call only runs after both have been checked as non-null and non-empty, so the wrapping does nothing. Both the login click path and enrollLogin build a LoginProgress into a local named progress only to call run() on it once. enrollLogin also copies useremail and pwd into username and passWord before assigning them to LoginThreadService. When parsing config, configJson is wrapped in new String(...) before going to the JSONArray constructor, and the surrounding check already requires it to be non-null and non-empty.

I'm simplifying these in place rather than restructuring anything. Calling run() on a new LoginProgress directly is the same single call the current code makes, so I'm leaving alone the question of whether a thread or progress object ought to be started some other way. In the click path, the later locals username and passWord come from the EditText fields and are used further on, so they stay. The enrollLogin renames are safe because each parameter is assigned to the service field unchanged.

The same kind of tidying goes on in the other activities and helpers as part of this sweep: inlining single-use locals, dropping casts that generics make unnecessary, and removing dead allocations. Each of those edits should also be checked so it changes no behaviour. A quick check is to confirm that auto-login from a registration intent still fills both fields and starts LoginThreadService with the same username, password and server address, and that the config JSON still parses into the same ConfigBeen list.